Our Moshi JSON adapters depend on two small project helpers: `NoAnnotations` from `app.collections` and `ToStringHelper` from the `text`/`strings` packages. They exist only to supply an empty annotation set and a sized `toString` string. We want the adapters to use plain Kotlin and Moshi instead, so they no longer need those helpers.

Each adapter passes `NoAnnotations.INSTANCE` (in one place `NoAnnotations.EMPTY`) as the annotation set to `moshi.adapter(...)`. Its `toString` calls `ToStringHelper.build` with a capacity and the literal "GeneratedJsonAdapter(...)" text. Both jobs are covered by the Kotlin standard library. `emptySet()` gives the empty annotation set that `moshi.adapter` accepts. `buildString(capacity) { append(...) }` produces the same string with the same presized capacity, which is 28 for `Fields` here. Keeping the capacity argument keeps the form close to what was there. A bare string literal would work too.

The same swap has to happen in every adapter that imports these helpers, and the imports go with it. The `text` versus `strings` package split means I should search for both. Whether the helper classes can then be deleted still needs a look for other callers. A test should pin down that `toString()` returns exactly "GeneratedJsonAdapter(Fields)" and that a `Fields` with a nested `file` still round-trips.